In the sign-up screen, picking a location more than once keeps the earlier addresses in the view model's list, so the sign-up request can send a stale address. The newest pick should replace the earlier ones, and geocoding should also cope with a missing result.

Right now geocodeLocation builds a Geocoder from the nullable context and assigns getFromLocation straight to a non-null List. It then appends the results to viewModel.addresses without clearing it. The request reads the first entry of that list, so after a second pick it still gets the first location while addressField shows the new one. I'll clear viewModel.addresses before addAll so the list only holds the latest result. I considered replacing only index 0, but clearing is simpler and keeps the list matching what was just returned.

getFromLocation can return null, so I'll wrap it with orEmpty(). That lets the isNotEmpty check handle a missing result. When nothing comes back, the earlier addresses stay in place, and I'm leaving that behaviour as it is. Using requireContext() matches Kotlin's nullability.

The view models are moving from androidx Function to kotlin Function1 with invoke in switchMap. That's a separate migration and doesn't touch this method.

A test should do two successive geocodes and check that addresses holds only the second result, and that addressField matches its first address line.